The SDK's UI screens (find password, phone registration, account registration, phone binding, auto-login, phone code, tourist mode) reach the shared managers through an odd accessor, getInstance_2, instead of the conventional getInstance. This is confusing to read and inconsistent with the usual singleton pattern. The call sites should use the standard accessor name everywhere, and navigation and requests must behave exactly as they do now.

In FindPwdUI, every reach into a shared manager goes through getInstance_2. That covers the back button returning to Login, the confirm button calling checkBindState with "find", the more button calling FindPwdMore, and the 1106 handler case calling PhoneCode with "FindPwdUI". The same pattern appears in PhoneRegistUI, BangDingPhoneUI, AccountRegistUI, AutoLoginUI, PhoneCodeUI and TouristModeUI, for Play800SDKManage, Play800HTTP and Play800DB alike. The meaning of the _2 suffix is unclear. It makes the code look as though a second, distinct instance exists, which invites mistakes when someone adds a new screen.

I'll switch every call site to getInstance and keep the arguments and the screen-flow logic untouched. On the manager classes, the accessor has to be getInstance. Whether getInstance_2 is renamed or kept alongside it still needs a look in those classes. Keeping both risks two different objects if they are backed by separate fields, so I need to confirm they return one shared instance. A missed call site in another UI file would fail to compile if getInstance_2 no longer exists, so a build surfaces stragglers. A test should check that getInstance returns the same object on repeated calls for each manager. It should also check that the find-password flow still routes back to Login and on to the phone-code screen.